Across the food items, the finish-eating code carries redundant casts and wrapping parentheses, such as casting a literal 1 to int and re-casting a variable that is already a PlayerEntity. It is noisy to read. Clean it up without changing what players receive.

In func_77654_b, the container stack is built as new ItemStack(Items.field_151054_z, (int) (1)). The literal is already an int, so the cast and parentheses do nothing. Further down, `player` is declared as a PlayerEntity, yet the inventory access casts it again with ((PlayerEntity) player).field_71071_by. Both forms probably come from templated generation and add no meaning. I drop them so the lines read directly as player.field_71071_by.func_70441_a(retval) and a plain 1. I keep the outer instanceof check and the cast from LivingEntity, since those are real.

Behaviour has to stay identical. The count is still one, func_184812_l_ still skips both the insert and the drop, and a refused insert still falls through to func_71019_a. The same cleanup applies to the turkey and tomato juice items and to the parenthesised false flags in the energy drink procedure. A test should confirm that a non-creative player still gets exactly one container back, or has it dropped when the inventory is full.